In the share-link list adapter, the local request map built in the delete confirmation handler is named `mapGetItem`. That name suggests a "get item" request, yet the map carries a delete request (act `del_sl`). It should be renamed to something that doesn't mislead readers. Behavior must stay the same.

Inside the delete confirmation click handler, the code shows the progress dialog with the loading message. It then builds a HashMap with url "index", act "del_sl", the adapter's `sl_type` and `sl_id[position]`, and hands it to `onHttpTaskCompleted.executeHttpAsyncTack` before dismissing `dialogDelete`. The map is named `mapGetItem`, probably copied from a fetch path, and it makes the delete request look like a read. I'm going with a plain `map`. A more descriptive name like a delete-specific one would also work, but the surrounding comment already explains what the request carries, so a neutral name is enough and keeps the line short.

This is a pure rename. The keys, values, call order and dialog handling stay as they are, and the variable is local to this block, so nothing else in the file or project references it. There's no behavior to test. At most I'd make sure the project compiles and check that tapping delete still sends the same del_sl request.